The HTTP client helper mishandles character encoding and empty parameters. Form posts and plain-string posts are sent without UTF-8, so non-ASCII values such as Chinese text arrive garbled, even though the GET path already encodes with UTF-8. The JSON post puts "UTF-8" into a header that is meant for compression schemes, which can confuse servers. Calling the GET or form-POST helpers that take parameter maps with no parameters, for example passing null, fails instead of sending a plain request. All of these paths should encode consistently as UTF-8 and accept empty parameters.

The class already has a `charset` value that the JSON post passes to `StringEntity` and that the GET path uses. The simple form post, the raw-string post and the map-based form post build `UrlEncodedFormEntity(nvps)` and `StringEntity(strContent)` with no charset. HttpClient then falls back to its default, which is probably ISO-8859-1, so anything outside Latin-1 is corrupted before it leaves the client. The fix is to pass `charset` to every one of those constructors so POST bodies encode the same way GET does. The JSON post also calls `setContentEncoding(charset)`. That sets a Content-Encoding header, which names compression such as gzip, not a text charset. The body's charset already comes from the `StringEntity(jsonStr, charset)` constructor, so I drop that call and keep `setContentType(contentType)` as it is.

In the two map-based methods, `nvps` starts as null and is only filled when `urlParams` or `bodyParams` is non-empty. In the POST, a null list goes straight into `UrlEncodedFormEntity`, which probably throws. In the GET, the later use of `nvps` to build the query probably fails the same way; that spot still needs a look. I could guard each use with a null check, but starting with an empty `ArrayList` is simpler and makes "no parameters" behave like an empty form or an empty query. The reassignment inside the `if` becomes redundant but does no harm, so I leave it.

A test should call `sendByGet` with a URL and null for both maps and get back the echoed response, here "GET   null", rather than an exception. It should keep the existing GET and `sendByPost` assertions so nothing regresses. A round trip with a non-ASCII form value and string body would pin down the encoding, if the test server can echo what it decodes.